The group tag model is split today: the server's tags and the local tag tree are each described in their own way. I want a single tag type that serves both, so the tag screen and group details can share tags and pick state without converting between them.

Right now GroupTagLocalConfig builds the local tree of GroupTagExpandableInfo entries. Each entry holds a top-level GroupTagInfo in a field named groupTag, plus a list of children. getTagName walks that tree, comparing each top-level tag's id to the argument and returning its name, and otherwise going on to the children. Meanwhile GroupDetailBo fills tags from the server JSON using tagId and tagName. I'm merging these into one Parcelable GroupTagInfo that carries id, tagId, name, tagName, avatar and selected. That way a tag can travel through intents and keep its pick state.

I'm renaming groupTag to parent so the expandable entry reads plainly as parent and children. Here that touches only the assignment in the builder loop and the lookup in getTagName. I'm keeping both field pairs, not dropping one, so existing readers of either pair keep working. GroupDetailBo therefore writes each value into both fields. Other users of groupTag or the old tag class probably still need updating. A test should check that getTagName resolves both a top-level id and a child id. It should also check that a parceled tag comes back with the same fields.